In the user centre, the update link shown when a newer release exists does not fetch the new version. Tapping it only asks the server again whether an update exists, which the daily request has already answered. Tapping it should behave like the update row on the About screen: download the new apk and announce it with a notification, so users who find the link there can actually update. Separately, the statement page reached from About and the clinic terms page have no test coverage. Each should be confirmed to load its bundled page headed with that screen's title.

Today `UpdateManager.checkUpdate()` calls `DailyRequestManager.getInstance(context).fetch(true)`, which re-runs the daily request. The user centre's `update_text` link probably routes through `checkUpdate()`. So when a newer version is already known, tapping the link only repeats the question the start-up request already answered. Nothing is downloaded and no notification appears. The About screen's update row, by contrast, starts `APKDownloadService`, which fetches the apk and posts a notification. That is the behaviour the link should have.

The cause sits in `checkUpdate()` itself, not in the user centre screen. I could rewire the user centre's click handler to start the download directly. But `checkUpdate()` is the entry point the screen already uses, and its current meaning ("ask again") is no longer useful once the daily request has run. So I'll make `checkUpdate()` call `startDownload()`, which is probably the same path the About row uses, and update its comment to match. After that, the `DailyRequestManager` import in `UpdateManager` is unused and can go. I still need to check whether anything else calls `checkUpdate()` expecting a refetch. If something does, it would now start a download, so those callers need a look.

On edge cases: the link should only be visible when `hasNewVersion()` is true. The test will assert it is visible after the announcement, so a click without a pending version isn't the path I'm fixing. Test isolation matters more here. Announcing a version leaves state in the `UpdateManager` singleton, and the session and account singletons carry state too. With a second test in the same class announcing a version, state would leak between methods. So `setUp` will call `AccountTest.resetSingletons()` before creating the `SessionManager`.

In the test class, the existing feedback test already publishes "3.6.0" through `AboutEndpoints`, runs `WelcomeActivity` so the daily request fires, waits with `StubServer.await` for `hasNewVersion()`, and then checks the download service and its notification. I'll pull that into two helpers: `announceNewVersion()` and `assertDownloadNotified()`. The new user-centre test can then reuse both without duplicating them. The local `app` variable in the feedback test becomes unnecessary, because the helpers fetch the application themselves.

The user-centre test should pin down three things. After the announcement, `update_text` in `UserCenterActivity` is visible. Clicking it starts a service intent. Building `APKDownloadService` from that intent and running its start command posts the notification. That single test ties the link to the real download rather than to another server query.

For the statement and clinic terms pages, I'll confirm what they display instead of merely building them. The declaration page is reached the way a user reaches it: click `declaration_area` on About and build `DeclarationActivity` from the started intent. The clinic terms activity is built directly. For each, I'll take the WebView's last loaded URL, strip the `file:///android_asset/` prefix, read that asset, and check it contains an `h3` heading with the screen's title string (`declaration` and `clinic_declaration` respectively). That proves each page loads its own bundled asset and not a missing or mismatched one. Reading the asset this way assumes the URL points into android_asset, which is probably how both pages are set up.